The account tests and the "more" screen tests each keep their own copies of the same small UI helpers: reading a view's text, typing into a field, clicking a view, and waiting for a toast. The copies have already drifted. One casts to EditText and the other to TextView, the toast waits have different names, and only one suite can click. Writing a test that spans both areas means copying helpers again. These helpers should exist once, shared by every test suite, with one name and one behaviour.

Right now `AccountTestCase` defines `type` (cast to `EditText`), `text`, `click`, and `waitToast`. `waitToast` runs `waitFor` until `ShadowToast.getTextOfLatestToast()` matches, then asserts the same equality again. `MoreTestCase` has its own `text` and `type` (cast to `TextView`) and a `waitForToast` that only calls `waitFor`. It has no `click`. Both classes extend `AppTestCase`, which already owns `waitFor`, so that is where the shared helpers belong. There is no reason to add a new intermediate class or to have one suite import the other's helpers.

I'll add `text`, `type`, `click` and a toast wait to `AppTestCase` as protected statics and delete both sets of copies. For `type` I'll cast to `TextView`, because `EditText` is a subclass and the wider cast serves both suites. For the toast wait I'll keep the `waitForToast` name from the "more" suite, since it reads like `waitFor` and `waitForStart`. I'll drop the trailing `assertEquals` from the account version. It only adds anything if `waitFor` can return without the condition holding. I believe it fails on timeout, so the assert is probably redundant, but I still need to check `waitFor` to confirm that account tests lose nothing. Once the copies are gone, the now-unused imports (`assertEquals`, `EditText`, `TextView`, `ShadowToast`) come out of `AccountTestCase`, and `ShadowToast` comes out of `MoreTestCase`. `AppTestCase` gains `Activity`, `TextView` and `ShadowToast`.

Every `waitToast` call in the account suites has to be renamed: `LoginTest`, `SessionTest`, `MeTest` and `RealNameTest`. Some tests, such as the login one, still read `ShadowToast.getTextOfLatestToast()` directly for toasts that appear synchronously, and those stay as they are. `MoreTestCase` still imports `ShadowDialog` and other helpers, and its remaining `message` helper is untouched. Other subclasses of `AppTestCase` that I haven't checked may define their own `text` or `click` with the same signature. A static method with that signature in a subclass would hide the inherited one only if it is protected or public, and a package-private one like the existing copies would not compile, so I should search for such methods so no stray copies remain.

This is a pure refactor, so the existing suites are the check. The login flow, SMS countdown, expired picture-code, session sign-out, real-name submission and "me" screen tests should all still pass with the shared helpers. If any test fails, it most likely depended on the extra assert or on the `EditText` cast, and that is what I should look at.